LoginBindingActivity refers to its layouts, views and colours by raw integer resource IDs such as 2131297490 and 2131428280. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated, because an ID can shift and then point at an unrelated resource. We want every resource reference in this activity to be readable and to stay correct when resources change. This covers the content layout, the indicator, the pager, the tip text, the tab layout, the reset-password click target and the indicator colours. Behaviour must stay exactly the same.

Right now the activity passes bare numbers everywhere it touches resources. setContentView in initContentView takes one. initViews uses three to find the indicator, the ViewPager and the tip TextView. The SlideBar and the IndicatorColorTransition get colours through getResources().getColor with two numbers. The tab adapter inflates its tab layout by number, and onClick compares view.getId() against another number to decide whether to call openRestPassword. Nothing in the code says what any of these is. If the resource table is regenerated, any of them can quietly point at the wrong thing. The worst cases are a ClassCastException on the TextView cast in the tab adapter, or a click that no longer matches.

The fix is to use the symbolic constants from the generated R class: R.layout, R.id and R.color. That means adding an import of com.obdera.accmobile.R, which the file lacks today. I could define local int constants instead, but that only moves the magic numbers somewhere else and still goes stale. Other activities in the same sweep, such as HomeMainActivity, take the R-constant route, so following it keeps them consistent. 2131100189 appears in HomeMainActivity's transition too, mapped to R.color.accent_text, and I use the same name here. That keeps one meaning per colour.

Each name has to match the resource the number really resolves to today, not just a plausible name. I'll check every one against the layout XML. That means confirming that activity_login_binding contains indicator_view, view_pager and tip_view. It also means confirming that tab_login_binding's root is a TextView, because the adapter casts convertView straight to one. The reset-password control needs to carry the id binding_reset_password in whichever layout declares it. I also need the colour for the selected tab (tab_text_selected_login) and accent_text to keep the values they have now. If any of these names is missing from the resources, the code won't compile. That is a useful guard in itself.

The order of initViews should stay as it is, with showBindResult still running before setupPages. The explanatory comments stay too. The best test is a simple launch check: the activity inflates, both tabs render with the same colours as before, the tip text appears, and tapping the reset-password view still reaches openRestPassword. An unknown login type should still show the error dialog before any page is built.